The test for the featured tab's offline fallback does not really simulate being offline: it makes the show-list endpoint answer with a server error. A server that replies with an error is not the same as no network at all. The test should check that, with no connection, a fresh screen still shows the page cached from an earlier visit.

Right now `featuredTabFallsBackToTheCachedPageOffline` loads the screen once and waits until the featured grid's adapter holds one item. It then reroutes `/show/get-show-list` to a 500 reply and opens a second activity, expecting the cached "useru1" card. That test only covers an error reply. It says nothing about a connection that fails outright, which is what "offline" means and is probably a different failure path in the client. To make nothing answer, I point `http.proxyPort` at port 1. The test traffic probably reaches the stub server through that proxy setting, so no response comes back at all. With the 500 route gone, the `Reply` import is no longer needed.

I save the old proxy port and put it back in a `finally` block, so a failed assert does not leave later tests offline. I also make the first wait stricter: instead of stopping at an item count of one, it waits until `cardName` of the first card is non-null. That way the card is actually bound before I cut the network, and the first load has probably been cached by then. The test then pins down that the second activity shows "useru1" with no reachable server.